Issue reports are serialized through two different JSON writer contracts. The diagnostics block (console, SDK and user-step logs, user key/value data and the crash log) still uses the older one, while the issue and its environment info are moving to a single streaming writer. The diagnostics need to be written and read back through the same contract as the rest of the report. The output keys and content should not change, so stored and uploaded reports keep working.

Today IssueDiagnostics implements JsonSerializable. Its writeTo(IssueJsonWriter) writes btg_log and the other string logs, a nested user_data object and a crash_log object via serialize(crashLog). fromJson reads the string logs back with getString and the two objects with getJsonObject. collect() builds userData with JsonObject.parse over ExtraDataStore.getAll(). Issue and IssueInfo are switching to JsonStreamWriter.Writable with toStream and write(...), and IssueLogs is moving to that writer as well. Issue calls writer.writeName("log").write(log), so IssueDiagnostics has to be a Writable, or the report will not compile or will not nest correctly.

I am changing only the contract, not the output. The class will implement JsonStreamWriter.Writable, writeTo becomes toStream(JsonStreamWriter), and the nested crash log goes through write(crashLog). I could keep an adapter from the old interface, but that would leave two contracts in place, which is the problem I want to remove. On the read side, JsonObject's accessor is probably now getObject, and the map constructor is probably wrap rather than parse. The comment in collect() says later ExtraDataStore entries are not included, so I still need to check that wrap copies the map rather than holding a live view. If it does not copy, that comment is no longer true. CrashLog must also be a Writable for write(crashLog) to compile, and it still needs a look.

A test should write a collected IssueDiagnostics through toStream and read it back with fromJson. It should check that btg_log, user_step, console_log, user_data and crash_log round-trip, and that the default empty CrashLog still comes out as empty strings. It should also add an ExtraDataStore entry after collect() and confirm that entry does not appear.